The to-do list page that the mine tab's to-do card opens needs reliable batch deletion. Long-pressing a to-do should switch the page into a selection mode where the select-all control appears. Selecting all and pressing delete should remove every to-do from storage, and the page should then leave selection mode so the select-all control is hidden again. No test holds this flow today, so it can break without anyone noticing. It should be pinned down together with the neighbouring start, life and album jobs.

Today `TodoListFragment` has static helpers, `addTodo` and `loadTodos`, and the existing `TodoJobTest` exercises only those. `UGCDataListActivity` hosts the to-do fragment in `R.id.ll_content` when started with `intent_pos` 0, which is how the mine tab's card opens it. The activity owns the `selectAllView` and `deleteAllView` controls. I still need to check that a long press on the fragment's list actually tells the host to show these controls. I also need to check that the host's delete action reaches the to-do storage rather than some other record type. If either link is missing, I will wire it up in the production code as well.

I want the test to drive the real page rather than call fragment internals. So I build `UGCDataListActivity` through Robolectric with the same intent the card sends, add two to-dos first, and assert that select-all is not shown before anything happens. The fragment's page puts the input on top and the list below it, so I take the list as child 1 of the fragment's root view. This is brittle if the layout changes, but no id for the list is something I want to rely on here. I fire the list's item long-click listener directly, with position 0 and a null view. This means the listener must not depend on the row view being present.

After the long press, select-all must be shown. Clicking it and then delete must leave `loadTodos` returning zero items, which proves the deletion is persisted and not just removed from the adapter. Finally, select-all must be hidden again, so the page really exits selection mode once the list is emptied. That last check guards the easy-to-miss edge case of the selection bar lingering over an empty list.